The Gson adapter that unwraps SDK response envelopes still casts values whose type Gson already gives precisely: the delegate adapter it looks up and the value that delegate reads. These casts add noise and unchecked-cast warnings. Remove them and keep deserialization behaving exactly as before.

The adapter's constructor gets its delegate from gson.getDelegateAdapter(SdkResponseTypeAdapterFactory.this, type) and casts the result to TypeAdapter<T>. The read method casts again when it hands non-object tokens to the delegate. getDelegateAdapter is generic over the TypeToken<T> it receives, so it already returns TypeAdapter<T>. That makes delegate.read return T with no help. Both casts are redundant and only produce warnings or hide real type mistakes. I plan to drop them rather than add @SuppressWarnings, because suppressing would keep casts that do nothing.

Behaviour stays the same. Casts to a type variable are erased at runtime, so removing them changes no bytecode checks. The comment about getDelegateAdapter skipping this factory still holds, since I leave that call as it is. Other suppression annotations in this class, or in classes that change with it, should be checked for whether they are still needed. Existing tests for arrays, primitives, null and enveloped objects should keep passing without any edits.